The Robolectric UI tests each build the logged-in shell on their own. MessagesTest, DashboardTest and SettingsTest each open BaseActivity on a tab, scan the fragment manager for the resumed fragment they want, and wait for it, and the copies have drifted apart. MessagesTest also finds the next started activity with a loop that silently skips activities of the wrong class. These steps belong in the common test base, so every test opens tabs and follows navigation the same way. A test should fail clearly when the app opens the wrong activity.

Today openMessagesTab logs in and builds BaseActivity with "is_open_profile" set to 2. It keeps the controller in a private field named base and waits until a resumed MatchedAndPending appears among the fragments. The start helper pulls intents from nextStarted in a loop, discarding each one until the component class name matches the type. It then builds that activity. If no match ever arrives, the loop ends on a null intent, and that null goes into buildActivity. The failure then shows up far from its cause. endMatch and the unmatch test pause and resume the shell through the private base field.

The base class AppTest is gaining the shared pieces. openTab logs in, stores the controller in a protected shell field, and returns the resumed fragment of the requested type. waitForStart waits for a started intent that names a component, then asserts its class name equals the target. openMessagesTab becomes a call to openTab with tab 2 and MatchedAndPending.class. start builds the activity from waitForStart, and the pause and resume calls go to shell. This lets me drop the Fragment and ActivityController imports and the base field.

One difference to check: waitForStart asserts on the first intent that carries a component, where the old loop skipped unrelated activities. If chat opening starts some other activity before MessageActivity, the test now fails, and that needs a look. It is probably the right strictness, since a wrong first activity is a real behaviour change. Intents without a component, such as permission requests, are still skipped. I also need waitFor to keep calling nextStarted until an intent arrives, so a start that happens after a background response is still caught.

The other tests move over in the same way. DashboardTest drops its own shell, tab and openDashboard, and its reset of StoreBilling.answerPaid moves into the base setup, so every test starts with purchases unpaid. SettingsTest uses openTab and then waits separately for max_age to be stored. The existing message tests should pass unchanged. The unmatch test still has to pin down that, after shell.resume, messagesList and matchedUsersList are empty and pendingMatches_Tv is visible.